Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper forward in steps and sleeps between tries until a condition holds. The copies have drifted apart: one test uses 100 ms steps over 200 tries, the others use 20 ms over 300, and one test writes the loop out inline. I want one shared helper so the tests wait the same way and future fixes apply everywhere. The widget test must keep its longer timing.

Right now WidgetPipelineTest has a private waitFor that loops 200 times, idling the main looper for 100 ms and then sleeping 10 ms, before a final check of the condition. HomeCategoriesTest, DetailViewsTest, ThemeDetailTest and LocalPagesTest each hold an identical private version with 300 tries of 20 ms. UnityPreviewTest writes the same loop inline around WallpaperRepository.load. That's five copies plus one inline loop. They differ only in step length and try count.

I'll move this into a single top-level function in a shared test-support package. Step and tries become parameters, defaulting to 20 ms and 300, which is what most callers already use, and the condition stays the trailing lambda. Most call sites then just import it and keep writing waitFor { ... }. WidgetPipelineTest passes 100 and 200 explicitly so its budget stays as it is, since rendering the widget bitmap and then waiting for a re-render probably needs the longer window. I could make every caller pass explicit numbers, but that would bring back the noise the shared helper is meant to remove.

UnityPreviewTest's inline loop breaks out early and ignores the result. Swapping in waitFor { loaded } keeps that behaviour, because it also ignores the return value. Each file needs the new import, and it needs a look afterwards for Duration, Looper and shadowOf imports that may now be unused. No new test is needed. The existing tests should still pass, which confirms the defaults and the widget timing match the old behaviour.